The data-binding classes, the Room type-converter registration and a few activities call app helpers such as the included-layout binder, the settings opener and the status-bar colour setter through a class inside the bundled image-loading library's package, under one-letter names. That makes them hard to find and tie to their purpose. The wanted outcome is that these helpers come from an app-owned utility class with readable names, while the behaviour stays the same.

Right now VideoFeedBinding's constructor takes the view at bindings[3]. If it is non-null, it passes the view to com.bumptech.glide.c.e, then clears rlBanner's tag and sets the root tag. The name says nothing about what happens to the included layout. The same call shows up in the intro, gallery picker, home, permission dialog, onboarding, draw-with and favorite bindings. AppDatabase registers c.class as its Room type converters. NavigationAction and SketchDetailAct call c.F and c.E for app settings and the status bar. I want all of these to go through one app.util.AppUtils with descriptive names: bindInclude, openAppSettings and setStatusBarColor. I am not adding a wrapper per binding, so that one helper serves every call site.

In this file I import AppUtils and replace the call. The null check and the order of the tag calls stay exactly as they are. AppUtils has to carry over every method that was on c, including whatever type-converter methods Room finds by annotation, or schema compilation breaks. The remaining callers outside these files still need to be found and moved over. A test should inflate the layout both with and without the slot-3 view and check that the bound result matches the current behaviour. It should also confirm that the database still builds and round-trips the converted types.